The season view state built for the maps screen uses vague field names such as oldId, title, season and min/max date. Readers cannot tell which values describe the source season and which describe the new season being prepared. The names should say that plainly, and they should match the renamed season and view-state models. The values themselves must not change.

Right now loadSeasonViewState reads seasonEntity and activeSeasonEntity. Only when both are present does it compute nextSeason with getNextYear on the active season's endDateSeason. It then fills SeasonViewState as follows. The id and title come from the source entity. The start and end of that next year are formatted, and both strings are parsed into timestamps with the "MMM dd yyyy" pattern. The trouble is that the names hide what each value is. oldId and title belong to the source season. season is the year of the new season. minDate, maxDate and their timestamps are the date bounds of the new season. Those bounds look like picker limits, but they are the new season's dates.

I'll rename the SeasonViewState fields to idSourceSeason, nameSourceSeasons, yearOfSelectedSeason, startDateNewSeason, endDateNewSeason, startDateTimeStamp and endDateTimeStamp. That matches the Season model, which is getting similar renames. I could keep the old names and add comments, but the Season and collector code are already moving to descriptive names. Comments would leave two vocabularies side by side. Every reader of these fields in the UI still needs a look so it follows the rename. This function lives as an extension on MapsViewModel, so it needs dateTimeManager to be reachable outside the class body. Several of the constructor properties, including dateTimeManager, therefore lose their private modifier. A test should confirm that each renamed field carries the same value as before, including the next-year calculation and the parsed timestamps. It should also confirm that a missing entity still yields no state.